The location-mandatory screen no longer builds against the permission helper it uses. RequestPermissionEffect is a Java composable: it expects the composer to be passed explicitly plus an integer argument, and it hands the result callback an untyped value. The permission state exposes isGranted as a method, not a property, and the localization value needs to be typed as Localization for LocationMandatoryContent. The screen should compile again and behave as before: ask for fine location and, once granted, wait for a fix and leave the screen.

Today the screen calls RequestPermissionEffect with ACCESS_FINE_LOCATION, the viewmodel's set and reset "never ask again" callbacks, and a trailing Boolean lambda. When the result is granted, that lambda launches LocationMandatoryLoadLambda case 0 in the remembered scope. Case 0 suspends until the first location arrives and then pops the route. The screen then reads locationPermissionState.isGranted as a property. The helper is a Java composable, so Kotlin cannot supply the composer implicitly. Its result callback arrives as a plain function of Any? that must return Unit, and isGranted is a method.

I keep the same arguments in the same order and turn the result lambda into an explicit argument. It takes granted as Any?, casts it to Boolean before branching, and ends with Unit so it satisfies the Function1 return. After it I pass the composer, obtained via currentComposer (this needs a new import) and wrapped in q2.s_2, whose purpose is unclear to me. Then I pass 0 for the trailing int. I could keep a trailing lambda, but with two arguments after it, that form no longer fits. The cast to Boolean assumes the helper always delivers a Boolean; a null or other type would throw, so that contract probably needs a check. I also call isGranted() and cast localization to Localization where LocationMandatoryContent takes it.

The rest stays as it is: uiState == true still maps a null flag to "not never ask again", and onActionClick still calls launchPermissionRequest. A test should pin down two things. A granted result starts the wait-and-pop path. A denied result launches nothing, and the content receives the correct locationPermission and neverAskAgain values.